When a single check of the notices server returns more than one notice, tapping any of the resulting notifications can open the wrong page: an earlier notification ends up opening the address that belongs to a later one. Each notification should always open its own address, however close together the notices are posted. Separately, if reading the server's reply fails partway, the connection should still be closed rather than left open. Both matter because the notices are the app's way of pointing users to specific pages, and a misdirected tap defeats that.

Right now each notice builds its tap PendingIntent with a request code taken from System.currentTimeMillis() masked to its low 31 bits, and uses FLAG_UPDATE_CURRENT. The intents for different notices differ only in the "url" extra, and extras do not count when Android matches PendingIntents. So when two notices from the same response are posted within one millisecond, they get the same request code, match the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the first one's url with the second's. That is exactly the case of several notices in one reply, which are posted back to back.

I want a request code that is distinct per notice. A plain counter starting at zero would do within one process, but after the process restarts it would start again and could hit the code of a notification still sitting in the tray from before, overwriting its url. Seeding a static AtomicInteger with the current time when the class loads keeps codes apart across restarts about as well as the time-based code did, and getAndIncrement guarantees uniqueness within the process even if notices are posted from different threads. The int cast of the time can be negative and the counter can wrap past the maximum, so I keep the 0x7FFFFFFF mask on each value to stay non-negative.

In Avisos, once the status is 200, the HttpURLConnection is disconnected only after leerTodo succeeds; an exception while reading skips the disconnect. Wrapping the read in try/finally fixes that without changing the non-200 early return. A test should post two notices with different "u" values in one response, run the periodic job, and check that the notification for each tag carries its own url in its content intent's saved intent.